Two message problems need fixing. When an admin edits a messages file and adds a character outside the basic plane, such as an emoji, it gets mangled after a reload. Messages fetched as lists come back with raw "&" colour codes, so GUI lore shows the codes instead of colours. Edited text should survive intact, and lists should be coloured like single messages.

In MessageManager, the two list-building methods apply the placeholder replacements to each line and then add the processed text to the result untranslated. Single messages are probably already coloured elsewhere, which is why only lists show literal "&7". Colouring each line once, right after its replacements, with ChatColor.translateAlternateColorCodes('&', ...) at both list sites makes lists match. The supplementary-character damage comes from TextSanitizer, which judges one char at a time and so turns each half of a surrogate pair into a space. It has to walk whole code points and accept the range 0x10000 to 0x10FFFF.

While here, the reader over the bundled default messages stream is never closed. Wrapping it in try-with-resources and logging an IOException as a warning fixes the leak without breaking startup. A test should edit ru.yml to include an emoji, run "dragonbuff reload", and check the console text, including the emoji. It should also check that gui.config.close.lore comes back as "§7Закрыть окно.".